Across the codebase, non-null parameters and return values carry an oddly named `@NonNull4` annotation. `@Nullable3` is used for nullable ones. It is unclear what the name means, and it gives readers and tooling nothing they recognise. The goal is for every non-null marker in the back-animation helpers, fragments, dialogs and view utilities to use the standard `android.annotation.NonNull` instead. Nullability intent should read clearly and match what Android developers expect. No runtime behaviour should change, and `@Nullable3` stays as it is for now.

Today `BackAnimationHelper2` marks its constructor's `View`, the return values of `createCornerRadiusAnimator` and `createResetAnimator`, and the `BackEventCompat` parameters of `onBackProgressed` and `applyBackEvent` with `@NonNull4`. The same marker appears in `BackAnimationHelper`, `BaseFragment`, `LoginFragment`, `SmartAlbumFirstPageLoadingFragment`, `ViewMatrixHelper` and `TeenModeGuideWidgetDialog`. Some files import it explicitly from `unnamed.NonNull4`. Others, like this helper, refer to it without an import, probably because they sit in the same `unnamed` package. `@NonNull4` carries no runtime behaviour, so the swap is purely declarative.

I'm replacing each `@NonNull4` with `@NonNull` from `android.annotation`. In files that already import `unnamed.NonNull4`, that import line becomes the `android.annotation.NonNull` import. In files inside `unnamed` that used the name without importing it, such as this one, `BackAnimationHelper` and `ViewMatrixHelper`, I have to add the import, or the short name won't resolve. I'm also considering `androidx.annotation.NonNull`, since `androidx.annotation.RestrictTo` and `DoNotInline` are already in use here. I'm going with `android.annotation.NonNull` so every file uses one consistent source, and it sits next to the `android.annotation.SuppressLint` import that already appears. `@Nullable3` is out of scope and stays untouched, so mixed-looking signatures like `onBackProgressed(@NonNull BackEventCompat, @Nullable3 View)` are expected for now.

Other files that use `@NonNull4` still need a sweep so nothing is left referring to it. Once no usages remain, the `NonNull4` type itself can probably be deleted, but I'll check for reflection or annotation-processor references first. There is no logic to unit-test. The real check is that the project compiles with no leftover `NonNull4` references. Lint nullability checks on overrides such as `onCreateView`, `onViewCreated` and `onDismiss` should also still line up with their framework supertypes.